When the dot count is rebuilt, the rule for which dot stays selected is hard to follow: the clamping and a second fallback check in the loop both try to handle an out-of-range `current`, with comments in two places. Tidy this into one clear rule without changing which dot is selected.

When the count is rebuilt, the code sets `total = num`. If `num > 0` and `current >= num`, it clamps `current` to `num - 1`. Inside the loop, a dot gets `selectedColor` if `i == current`, or if `current > total && i == num - 1`. After the clamp, that second branch can never fire. With `num > 0`, `current` is at most `num - 1`, which is below `total`. With `num == 0` the loop does not run at all. So the fallback is dead code, and its comment ("when current exceeds total") describes behaviour the clamp already provides. A reader has to work out that the two overlap.

I'm keeping the clamp rather than the loop check. The clamp also updates the stored `current`, so later reads agree with what is drawn. I'll drop the dead branch so the loop tests only `i == current`. I'll merge the comments above the clamp, keeping the example where current 5 and num 3 selects index 2.

A test should pin three cases. That example should select exactly one dot, at index 2. An in-range `current` should stay selected after a rebuild. A count of zero should produce no dots.